The save dialog code in VideoToMp3Activity uses names that don't match what they hold, which makes it hard to follow. The field for the chosen quality value is called `samplerate`. The file name the user types is kept in `textview`. The quality spinner is `speedSpinner`, the OK button is `ok22`, and the ad request is `adRequest2`. Please rename these so each one says what it is. Behavior must not change: the same extras, the same validation, and the same spinner enabling. That way future changes to the conversion flow are less likely to wire up the wrong value.

This activity collects a file name, an audio format and a quality level in a dialog, then starts the `servicestart` service. It sends the extras "flag", "inputpath", "title", "audiocodec", "quality", "sTime" and "eTime". The names behind these values are misleading. The field `samplerate` is filled from `getSelectedQuality(selected_CBRVBR_list)` and then sent as the "quality" extra, so it holds a quality setting and not a sample rate. The field `textview` is a String holding the trimmed text of the `cf_filename` EditText, and it goes out as "title". The spinner bound to `R.id.spinner2` is called `speedSpinner`, yet it gets the `CusAdapterVBRCBR` adapter over `sample_rate_list` and a `QualitySelectionListener`. Nothing about it has to do with speed. `ok22` and `adRequest2` carry numeric suffixes whose meaning is unclear.

The fix is a rename only. Each name should match the extra key or the role it plays. `samplerate` becomes `quality` and `textview` becomes `title`, which match the extra keys they feed. `speedSpinner` becomes `qualitySpinner`, `ok22` becomes `okButton`, and `adRequest2` becomes `adRequest`. I could also rename `sample_rate_list` or the misspelled `audioformate` and `cheakFileExist`. I'm leaving those alone. `cheakFileExist` is a method on `MainActivity` with callers elsewhere, and the list name matters beyond this dialog. Keeping the scope to these local names and the two fields means I don't touch other classes.

I need to check for collisions. A field named `title` could shadow something, or be shadowed inside the anonymous click listeners, for example by an Activity method or another local called `title`. Activity has `getTitle()` and `setTitle()`, but those are methods, so a field named `title` doesn't clash with them. I still need to look through the rest of this file for any existing local or parameter named `title` or `quality` that would silently shadow the field inside the `onClick` bodies. Both fields are assigned inside anonymous inner classes, so they must stay instance fields and not become locals. `qualitySpinner` is captured by the `spaudio_format` listener, so it has to stay `final`.

Every use has to move together. `textview` appears in the trim, the empty check, the leading '.' check, the `cheakFileExist` call, and both `putExtra("title", ...)` sites: the overwrite-confirm branch and the direct branch. `samplerate` is assigned and sent in both of those branches too. `speedSpinner` shows up in the initial `setClickable(false)`, the adapter setup, the listener registration, and both branches of the codec listener that turn clickability on or off based on `selected_AudioCodec_list`. Missing one would fail to compile, so the compiler catches mistakes here. I should still search the whole file for any stray reads of `textview` or `samplerate` outside the dialog method.

The extra keys stay as they are, with "title" and "quality" unchanged, so the service sees exactly the same intent. The fallback that resets `selected_CBRVBR_list` to 3 when it is 0 or 7 is kept in both branches. The interstitial still builds a fresh request before `loadAd`.

This change has no new behavior to test. What a test should pin down is that the intent sent to `servicestart` still carries the trimmed file name under "title" and the `getSelectedQuality` result under "quality", in both the overwrite path and the new-file path. It should also check that the quality spinner is not clickable while the Copy format is selected.